The order history screen's toolbar back arrow still goes through the shared dispatching click listener that other screens are moving away from. It should simply return to the previous screen. The order list should also display the orders the fragment actually fills, so that refreshing the adapter redraws the current history rather than an unrelated list.

OrderHistoryFragment, a DetailShopFragment subclass, shows the back arrow when its lookup succeeds. It hands the toolbar's btnClickPopBackStack a DispatchingClickListener(this), which routes the tap through a shared dispatcher instead of stating what the button does. Other screens in the project are dropping that listener for inline handlers. Here a plain lambda that calls fragmentManager?.popBackStack() is enough, and the import can go. The safe call keeps a tap on a detached fragment from crashing. The ObserverDispatcher import stays because it is probably still in use.

The adapter is built with `orders`. The comment above it says the adapter wraps the fragment's list and that notifyDataSetChanged redraws whatever that list holds. That only works if the adapter holds the same list the response handler fills, which is probably `orderList`. So I pass orderList to OrderAllAdapter, with the same context and the same OrderDetailOpener(this). I still need to check that orderList is the collection the observer clears and appends to. A test should load history and check that the RecyclerView shows those orders. It should also check that tapping the back button pops one back-stack entry.